The updater's state-writing method is called just `update`, which reads as "run an app update" and is easy to confuse with the download and install entry points. It should get a name that says it writes a copy of the update state, so call sites are clearer to read.

`AppUpdater.update(release, phase, dismissedVersion, prompt, mask)` only writes a copy of the update state into `stateFlow`, with the mask meaning the same as in `UpdateStatus.copy$default`. Its name collides in meaning with the actual updating work: `startDownload`, `installPackage` and the check job. In `UpdateAction`, for instance, `manager.update(null, null, null, null, 7)` clears the prompt, and case 4 stores the dismissed version. Readers can easily take either call for the start of an update. Renaming it to `updateState` matches what the method does. The signature and masks stay the same, so behaviour does not change.

This is a rename with no overload or alias left behind, so every caller has to move at once. That covers `UpdateAction`, `AppUpdater` itself (`startDownload`, `dismissPrompt`), `UpdaterCallback`, `UpdateInstallReceiver`, `AppUpdaterJob` and `UpdaterTest`. I still need to search the project for any other caller. A missed call fails to compile rather than misbehaving. The existing tests should keep passing unchanged apart from the new name, which confirms the state flow behaves as before.